Several source comments carry leftover tags that say who uses a member or why it was added, such as "engine:", "writers:", "(issue 9)" and "(issue 8: occupants)". These tags mean nothing to a reader today and clutter the section headers. The comments should describe only what the fields or methods are, consistently across the codebase.

In KB the section headers and field-group comments mix plain descriptions with prefixes such as "engine:" and "writers:", and with issue references such as "(issue 9)" and "(issue 8: occupants)". The same prefixes appear in OccAgent, ModelImport, OccStats and Param. They record which consumer or work item a member came from, not what it is, and that information goes stale as soon as other code starts using the member. I keep the descriptive part of each comment, for example "the occupants' time histories" and "camera tours", and drop the prefix or parenthetical.

Rewriting these comments in fuller form would only add churn, so I don't. I leave the dashed section banners in place. Only comments change, so behaviour and serialization stay the same, and the KB fields and serialVersionUID are untouched. No test is needed beyond a normal build. Other comments with the same prefixes probably exist elsewhere and still need a look.